When an SMS alert goes to several mobile numbers, the alert is marked as sent as soon as any single number succeeds. Numbers that fail are only logged and never get a retry. An alert should count as sent only once every configured number has received it, so that a partial failure is retried instead of silently dropped.

In SendSmsThread the loop over mobileNoList builds the URL for each number and calls sendSms.sendSmsUrl. On every success it sets smsAlertSend to 1 and saves the alert through alertHistoryRepository. One success is therefore enough to flag the row, and a later failure in the same pass only writes a log line. The retry pass probably selects rows by that flag, so the failed numbers never get another attempt. The row also saves repeatedly, once per successful number. I want to track whether every number succeeded during the loop, then set the flag and save once, after the loop, and only if nothing failed.

Recording which numbers succeeded would avoid duplicate messages. But the row has no field for that, and adding one reaches beyond this runnable. So a retry resends to every number, and I am updating the comment to say so. If mobileNoList is empty, the alert now counts as sent, whereas the current loop never sets the flag in that case. A test should check that a mixed success and failure pass leaves smsAlertSend unset and does not save, and that an all-success pass sets it and saves exactly once.